The ScreenPoint constructor reads its x and y coordinates through JSON accessors with cryptic one-letter names (C, A, u, q). It should use the readable JSON API that the other model classes are moving to, with no change in how coordinates are parsed.

Today the constructor takes an a93 object, which is an unclear type name. For each of "x" and "y" it checks that the key is present and not JSON null. It then reads the value as a string and runs Float.parseFloat on it. A parse failure is caught and logged through Logger.error with TAG, so a bad value leaves posX or posY unset. The one-letter calls make this hard to read. Sibling classes like Capture, LoginFlow and MgtDashSections are being moved to has, get, isJsonNull and getAsString, so this class should match.

I keep the a93 parameter type and only swap the calls, because that is the smallest change that matches the other classes. I still need to confirm that a93 actually exposes these names. The mapping has to stay one-to-one: C to has, A to get, u to isJsonNull, q to getAsString. That way missing keys, null keys and unparsable strings behave exactly as before.

A test should feed in numeric strings, plain JSON numbers, missing keys, explicit nulls and a non-numeric string. It should check the resulting posX and posY in each case.